The grey palette, like every other colour palette enum, builds its entries through the project's own graphics.ColorFactory helper instead of the standard Compose colour constructor. That keeps the palettes tied to an in-house wrapper and means their stored values may not line up with what Compose code expects. The goal is for all palette enums, GreyPalette included, to produce their colours the standard Compose way, with the same ARGB values and entry names as now.

Right now each GreyPalette entry, V0 through V900, wraps an opaque ARGB literal in ColorFactory.fromLong. The enum keeps the result as a long and hands it back through getValue_0d7_KjU. The doc comment says the long comes from ColorFactory.fromLong. The sibling palettes (ReversedGreyPalette, GreenPalette, PurplePalette, IndigoPalette, CyanPalette, OrangePalette, BrownPalette) all follow the same pattern, so I'm doing this as one sweep over all of them. That way there is no mix of factories. I'm switching to androidx.compose.ui.graphics.ColorKt.Color(long), which is Compose's own constructor for a 32-bit ARGB value. Wrapping it in another local helper would only keep the indirection the task wants gone.

The literals, their ff alpha bytes, and the entry names stay exactly as they are. Names matter because the theme classes look up entries such as V0, V600 and V900 by name. I'm updating the doc comment so it names ColorKt.Color, which keeps the comment accurate. I still need to check whether anything else uses ColorFactory. If nothing does, it can probably go. A test should pin down, for each GreyPalette entry, that getValue_0d7_KjU equals what ColorKt.Color gives for the same literal, and that alpha is fully opaque. It should also check that V0 is black, V900 is white, and the steps get lighter in declaration order.